The chat screen's request code calls two RxJava steps by the unclear names `b` and `c`. It is hard to read and probably does not build against the standard RxJava `Observable` API. It should use the standard operator names so that loading seller chat messages works and reads clearly.

In `subscribeRequest`, the observable is put on `Schedulers.io()` and then passed to `.b(...)` with a `Function<T, List<ListItem>>`. That function turns the model into list items and checks `type == 1` together with `mDataState.page == 1`, or `REQUEST_CONTACT_SELLER_CHAT`. Later, `listObservable.c(observer)` hands off the observer, and the observer itself is cast to `Disposable` and stored in `requestDisposable`. From how they are used, `b` is a map and `c` is a subscribe that returns the observer. So I rename them to `map` and `subscribeWith`. I pick `subscribeWith` over plain `subscribe` on purpose. The code keeps the observer as the disposable, so `ApiObserver` probably implements `Disposable`, and it needs the observer back, not a new disposable.

`listObservable` is a raw `Observable`, so the call will likely compile with only an unchecked warning. The same pattern needs the same fix in other presenters and activities, and two places also use `a` for `observeOn`. A test should check that a first-page or `REQUEST_CONTACT_SELLER_CHAT` request fills the list. It should also check that the returned disposable is the observer and that disposing it cancels the request.